The list adapters that drill down from a header row into its episodes all keep their temporary match buffer in a field called `updateShit`. The name is crude. It also says nothing about what the field holds, so anyone reading the click handlers has to work out from context that it collects the episodes matching the tapped header. The field should be renamed in each adapter that has it to something descriptive, with behaviour left exactly as it is, so the filter code reads clearly and reviews stay professional.

In this adapter, `updateShit` is a reused `List<Channels>`. Every row click clears it. For a header row, the code walks `channelsListEp` and adds each episode whose name contains the derived substring `rvrs`. If the buffer then has more than zero entries, the code shows the back button, saves the current list into `orgchannelsList`, and replaces `channelsList` with a copy of the buffer before calling `notifyDataSetChanged`. The field works as "the filtered episodes", so I'm naming it `filteredEpisodes`. That is a pure rename.

I'm changing the name and nothing else. The code has quirks: the plain substring match lets "S1" hit "S10", and a second header click while filtered saves the filtered list over the original. I'm not changing those here, so the rename stays easy to check. The same field exists in TvfAdapter, GanduChudiAdapter and TrailerAdapter, and the same clear/add/size/copy pattern exists in the first two. In TrailerAdapter the field is only ever cleared. I'm renaming all of them together so the name stays consistent across adapters. The field is package-private, so I still need to search the project for any other reference to `updateShit` that would stop compiling. The class name GanduChudiAdapter1 is also unclear, but renaming it would touch callers, so I'm leaving it for separate work.

Because behaviour doesn't change, the key check is that the project compiles with no leftover references. A test worth keeping would click a header and confirm the list shows only the matching episodes and the back button appears. It would also click a header with no matches and confirm the list and back button stay as they were.